The wallet tests cover deposits that stay pending, but nothing checks the online payment gateway route from beginning to end. A user who enters an amount, picks the gateway, pays, and comes back to the success page should see their wallet go up by that amount, and should land back on the home screen. Because no test exercises that full path against the stub backend, a break in any step, from method selection to the payment page to the balance refresh, would go unnoticed. Add coverage for it.

Right now the wallet tests open DepositActivity and check that a manual deposit shows a "pending" status. There is also an odd stray `@Test` annotation with the wrong indentation just before `bankDetailsSavedWithOtp`. What nobody checks is the gateway path. In it, DepositActivity starts DepositMethodsActivity, gets a result naming a web gateway, and then probably calls the backend to create an order before it launches PaymentWebViewActivity with "payment_id" and "payment_url" extras. That launch is asynchronous, so I have to keep idling until the next started activity shows up. Reading it once right after delivering the result would be flaky.

I want to drive the real screens rather than calling ApiService directly, the same approach the betting tests use. I enter 500, click proceed, and use `receiveResult` on the methods intent to stand in for the choice screen. The chosen intent carries "method_type" of "web_gateway", a "gateway_type", a name and the amount. I then pay the order on the stub with `payGateway(orderId)`. The web view can't really load a page in Robolectric, so I find the WebView in the decor view and call its client's `onPageFinished` with the payment URL plus a success path. That should make the activity finish and start HomeActivity.

After that, `WalletBalanceHelper.refreshWalletFromServer` gets the server balance into AppConfig. The assertion is 1500, which assumes the test setup seeds the account with 1000. That assumption is worth confirming against the fixture. The test should pin down four things: the methods screen is launched, the payment page is the next screen, success sends the user home, and the stored wallet reflects the paid amount. While I'm there, I'll replace the misindented annotation with a correctly placed one.